The date, time and timestamp getters of CachedRowSet that take a Calendar have a noisy null check when a column carries an override. Before comparing the stored override value with null, they cast it to java.sql.Date, java.sql.Time or java.sql.Timestamp. The cast does nothing for a null comparison and only adds clutter, and compilers and linters report it as an unnecessary cast. I would like these checks cleaned up so the class builds without those warnings. Behaviour must stay exactly the same, including the returned value and the wasNull flag. This is part of a broader warning cleanup across the project.

The Calendar-taking getDate, getTime and getTimestamp overloads exist by column index and by column name, so there are six of them. When hasOverride reports an override for the column, each one reads the cell from the override array of the current row, which is the Object array at rows[cursor][1]. It tests whether that cell is null. On null it sets wasNull to false and returns a new value built from calendar.getTime(). The test is written with a cast around the array access, for example (java.sql.Date) applied to the element, and then compared with == null.

That cast has no effect on the result when the cell is null. A reference comparison with null behaves the same whatever the static type is, and a null value casts to any reference type without failing. The tool flags it as a redundant cast. So the fix is to drop the cast and compare the Object element directly. I am not going to replace it with an instanceof check or pull the lookup into a helper. Either would change the shape of six methods for no gain. An instanceof test would also change behaviour for a non-null cell of the wrong type, which today fails with a ClassCastException at this cast rather than passing on to whatever later code handles it.

One subtlety: the by-name overloads are not consistent in how they index the override array. The date and timestamp by-name versions index it with findCellIndex(columnName). The time by-name version uses findColumn(columnName) - 1. The call to hasOverride in all three uses findColumn(columnName) - 1. I am keeping each index expression as it is, so this cleanup changes nothing about which cell is read. Whether those indices should agree is a separate question that still needs a look.

The same cleanup is happening elsewhere in the project: a redundant local in the timestamp daylight-saving shift and a needless Map cast along with its import. These are independent and need nothing further from this class. For tests, I want each of the six overloads pinned down in two cases when an override is present. When the override cell is null, the result should be a value built from calendar.getTime() and wasNull should be false, as it is today. When the override cell is non-null, the same result should come back as before.